The confirm, info, error and warning dialogs, plus the dialog toggled by a dialogVisible state, all reach the shared alert dialog through a secondary entry point instead of the main dialog function, ScreenWithDefaults. They cannot call it directly because its confirm-button parameter is declared as an animation spec rather than as composable content. That wrong type blocks the most common way of passing a confirm button and keeps two overlapping dialog APIs alive. The main dialog function should accept composable content for its confirm button, and every screen should use that one entry point with no change in how the dialogs look or behave.

Today each dialog site in ComposeUtils2 remembers a dismiss action, such as a ViewModelAction, DismissAction or StateToggle stored through composer.updateRememberedValue. It then calls AbstractValueDecoder.alertDialog with that action, a composableLambda for the confirm button, null for the modifier, a composableLambda for the dismiss button, the matching title and text parts from ScreenParts, null for the shape, four 0L colours, null properties, the composer, and the changed mask 1772592. The argument order is exactly the parameter order of ScreenWithDefaults: onDismiss, confirmButton, modifier, dismissButton, title, text, shape, the four colours, properties, composer and changed. The only thing stopping a direct call is that ScreenWithDefaults types confirmButton as AnimationSpec, while the caller has composable content. That mismatch is the real defect, and alertDialog is probably just a way around it.

I could keep routing through alertDialog, or have it convert or cast its argument. That would leave the mistyped signature in place and keep two names for the same dialog. The cleaner fix is to give confirmButton in ScreenWithDefaults the type ComposableEntry. The same type change has to reach DialogRestart, the restart lambda that re-invokes ScreenWithDefaults with the arguments it captured. Its field and constructor currently hold an AnimationSpec. If only the public signature changed, the restart path would no longer line up with it, and recomposition would pass the wrong kind of value.

After that, each of the five call sites only needs its method name switched. Every argument stays as it is, including the remembered dismiss action, the composableLambda keys, the nulls, the 0L colours and the changed mask 1772592, so the composer's change tracking should behave as before. The last site is nested one level deeper and builds its confirm button from a TripleContent over viewModel, order and dialogVisible. It needs the same treatment. I still need to check two things: whether the body of ScreenWithDefaults uses confirmButton in any way that assumed an animation spec, and whether alertDialog has callers outside this file before it can be retired.

A test should show that each dialog still renders its own title and text and shows both buttons. Confirming or dismissing should run the remembered action for that dialog, and the dialogVisible-driven dialog should close through its StateToggle. A second check should force a recomposition through DialogRestart and confirm that the same confirm-button content is passed back into ScreenWithDefaults.